The home screen's row holders in IndexModel are created by looking up class names held as strings and invoking their constructors reflectively. Because of this, the compiler cannot check that the holder classes exist or that their constructor signatures match. A rename, a moved package or code shrinking in a release build would only show up as a crash while the list scrolls. Holders should be created in a way the build checks, while keeping the current mapping from row type to holder and the current fallback for unknown types.

Right now getViewHolder clamps viewType into the range of the HOLDERS string array. Anything negative or past the end goes to the last entry, IndexRecommendViewHolder_E. It then builds a class name by prefixing HOLDER_PACKAGE and calls Class.forName. Index 0 gets the four-argument constructor (View, List, Context, Activity). Every other index gets the single-View constructor. InvocationTargetException is unwrapped so a constructor's RuntimeException passes through. Other reflective failures become an IllegalStateException. The comment says the classes are named rather than imported because they belong to the home screen. That reason does not buy anything: the holders are plain classes in com.obnonix.app.View.Index.ViewHolder, and the string path only hides broken references until runtime. It also probably breaks under code shrinking unless keep rules exist.

I'll import the six holder classes and switch on viewType. Case 0 constructs IndexRecommendViewHolder_TOP with view, slideshowModelList, context and activity. Cases 1 through 4 construct A, B, C and D with the view. The default branch constructs E. That default matches the old clamping exactly, because negative values and values of 5 or more both landed on index HOLDERS.length - 1, which is E. A type-to-Class map would still need reflection for construction, and a factory interface per type is more machinery than six cases need. The switch lets the compiler check every constructor call.

The exception behaviour changes a little. A RuntimeException thrown inside a holder constructor now propagates directly, which is what the unwrapping was imitating. The IllegalStateException for a missing class can no longer happen, because that failure becomes a compile error. Once the switch is in place, HOLDERS and HOLDER_PACKAGE have no remaining use, so I'll delete them along with their comment. I should check whether any keep rules or other code refer to those constants or rely on the holders being loaded by name. If they do, that cleanup is probably a separate follow-up.

A test should pin the mapping: type 0 returns IndexRecommendViewHolder_TOP with the slideshow list passed through, types 1 to 4 return A to D, and types 5 and -1 both return E. It should also check that an exception thrown by a holder constructor reaches the caller unwrapped.